The load callback for the form type 02 tree screen hands array replies to activity methods that do not match how the activity loads its tree. Array replies should feed the activity's own tree-request and tree-update steps so levels load and refresh correctly.

Right now the callback, on an array reply, stops the refresh indicator. If flag is set it passes only params to activity.processPageResult. Otherwise it parses the rows with Gson into a list of maps and calls activity.processList with that list, params and the "depth" string from options. The activity's tree logic lives in requestTree, which takes one row map and asks for one level of children, and in an update step that merges fetched rows into rootNode. Those old names probably no longer line up with what the activity offers, so the callback either fails to build or bypasses the tree path.

I'll point the flag branch at requestTree(params) and the parse branch at updateTree(dataList, params, depth). Since requestTree is private, it has to become package-visible, and findNode likewise, so the same-package callback can reach them. I'm not changing the parsing or the (String) cast on "depth", which still requires a String or null. A test should check that a flagged array reply calls requestTree with params. It should also check that an unflagged array reply passes the parsed rows, params and depth to updateTree.